In the assign screen, picking a supervisor from the autocomplete dropdown after typing a few letters can select a different user from the one on the tapped row. The chosen supervisor, and the name and mobile written into the field, should always match that row.

Today the item-click handler on autoSupervisor asks the dropdown's parent for getItemAtPosition(position) and casts the result to FirebaseUser. That goes through the adapter's getItem, which after typing reflects the filtered results. My understanding is that FirebaseUsersAutocompleteAdapter draws each row from the full firebaseUsers list it was given. If so, getItem and the visible row can disagree, and the user ends up with someone other than the person they tapped. I plan to read the pick straight from firebaseUsers[position] so it comes from the same source the row is drawn from.

This only holds if the adapter's getView and getCount really index the full list. If its filter also narrows what is drawn, indexing firebaseUsers would pick the wrong user. I still need to check that before relying on it, and the parent argument is then unused.

The test should add a second user, Mara Huber, type "Ma", and wait until the adapter's first item reads "Mara Huber". It should then click row 0 and check that the assigned job reaches the user that row displays.